The app's screens start background work on per-screen worker threads and post results back to the main thread. Tests cannot reliably catch the moment a worker is blocked on a server reply, or hold back what workers post. That leaves races undetected: double clicks, a result landing after the screen is left, or deletions in quick succession. The test base needs reliable ways to reach and check those states.

Today the test base gives us waitFor and the register helpers and little else. Tests poll UI state until it matches. That cannot tell "a request is in flight" apart from "nothing happened yet". It also cannot stop a worker's posted runnable from running before we assert.

The screens' worker threads are inner classes named MyThread, so I can find them by simple name among Thread.getAllStackTraces(). A worker whose stack contains a com.alnedor.net.JsonPostClient frame is waiting on the server. With tests holding the server's monitor, that frame is a dependable signal that the request is in flight. Counting those workers lets a test fire two clicks and wait for exactly two requests.

To let a test see the list before the posted update runs, I join only the workers whose enclosing class is the given screen, with a 10-second bound each, and leave the looper alone. settle does the opposite: it waits until no worker is alive, then idles the main looper. Matching by name is fragile if a screen renames its thread, which is probably acceptable in tests.